When a seller saves a new promo and the server rejects it, or the request fails outright, the promo dialog closes and nothing happens. The list stays unchanged and no message appears. The seller should be told the promo could not be saved, so they don't assume it worked.

In SellerPromosActivity, the dialog's positive button launches a coroutine that calls RetrofitClient.apiService.createPromo(payload) on Dispatchers.IO. The try/catch turns any exception into null. Back on the main thread, load() runs only when r is non-null and isSuccessful. Both failure paths, a null result or an unsuccessful response, currently fall through silently, and the nearby comment says exactly that. The fix is an else branch that shows a short Toast reading "Could not save promo". One message covers both the thrown-exception case and the error-status case, because the seller can do the same thing either way, which is retry. I'm not going to parse the error body here. A Toast fits better than another dialog because the promo dialog has already been dismissed and nothing needs confirming. I'll also update the comment so it no longer says the failure is silent.

SellerJobsTest already submits a promo that fails ("CLEAN15") before submitting a second one ("HALF"). After the first submission it should wait until ShadowToast.getTextOfLatestToast() equals "Could not save promo". That pins the exact text and proves the failure path surfaces the message.